The remind screens keep every cached message in a field named `unReadMessages`, even though it holds read and unread messages alike. Alongside it sit `dealMessages` and `systemMessages`, which actually hold the unread and read caches. These names mislead anyone working in this code. Rename them so each name says what it holds, with no change in behaviour.

In RemindTabActivity, `unReadMessages` is filled from `DataCache.getAllMessages()`. `dealMessages` comes from `getUnreadMessages()` and `systemMessages` from `getAlreadyReadMessages()`. The refresh callback then checks for and removes `selectedMessage` in that all-messages list and re-splits the cache. The code is correct; the names are the problem. The "unread" field is the full list, and the field that really holds unread messages is named after a message type. I rename the field to `allMessages` and the other two to `unreadMessages` and `readMessages`. I keep the rename mechanical and leave `splitUnreadMessages` untouched, since it belongs to DataCache.

Because the field is package-visible, every reference has to follow. That covers RemindRefreshCallback, MessageReadCallback, RemindSendTabActivity's own field of the same name, filterByType and both onItemClick handlers. Other callers probably exist and still need a compile check. While I'm there I tidy a few nearby local names such as `ss`, `tView` and `mList`. No behaviour changes, so existing tests only need to keep passing. A useful check is that tapping an unread message still re-splits the cache and refreshes the dots.